The chart helper still calls the old names for shared utilities and binding variables. The percentage formatter is still FHUtils.toSimpleText, and the score item variable is still BR.o. Elsewhere in the project the shared helpers are being renamed: percentages go through FHUtils.toSimpleString, and layouts take their main object as vm. The chart code has to move to the same names so it keeps compiling and binding. Legend text, pie labels and the score list should look exactly as they do now.

Right now ChartHelper formats each score range's proportion with FHUtils.toSimpleText and appends "%". It does this in three places: the tag-flow legend text built from R.string.score_range, the valueLabel for every non-empty pie slice, and the itemLabel that only the selected range gets. The score list inflates R.layout.item_score for each ExerciseCategorySource and hands it over with setVariable on BR.o. The matching code in other places is moving to the new names. MyPercentFormatter and EvaluationReportDetailFragment switch to toSimpleString, and the fragments and the bottom-bar helper bind under BR.vm. This file has to follow, or it ends up calling a method that may no longer exist.

The fix is a plain rename at each call site. I assume toSimpleString produces the same text toSimpleText did, but I should check its body, because rounding or trailing zeros would show up straight in the legend and the slice labels. The BR.o to BR.vm switch has a more subtle risk. setVariable returns false, and does not throw, when the layout declares no variable with that name. So item_score.xml has to declare a variable named vm, and every expression in it that reads o has to be updated too. Otherwise the rows inflate blank with no error.

A test should check that a selected range shows the same percentage string in its legend text and in its slice label. It should also check that inflating item_score with an ExerciseCategorySource through BR.vm fills in the bound fields.